The presenter base class goes by the awkward name BasePresenter2. Fragments, panels and activities all declare it as the return type of createPresenter. I want every screen to refer to one plainly named BasePresenter so the MVP layer reads consistently and the leftover "2" stops confusing people.

Right now ImageRatioFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares createPresenter as protected final, returning that type while it builds an ImageRatioPresenter. The same import and return type appear in MainActivity, BatchEditActivity, TextSnapPanel, TextFontPanel, LayoutFragment, TattooFragment and the frame, gradient, rotate and free-ratio fragments, though TextFontPanel and LayoutFragment do not declare createPresenter final. So this is a rename across the whole package, not a behaviour change. I keep the class in the same package and change only the name. Leaving a subclass or alias called BasePresenter2 behind would keep the same confusion alive in two places.

The base types that declare the abstract createPresenter, probably BaseImageFragment, BaseMvpPanel and BaseMvpActivity, need their signatures updated in the same step. Each concrete presenter also has to extend the renamed class, or the overrides stop compiling. Modifiers stay as they are, final where they were final. The check is a clean compile with no remaining BasePresenter2 references, plus each screen still creating its presenter.